The city model's field names do not match what they hold. "Province" holds the city name, "latitude" holds the state, "name" holds an id, and "longitude" holds the time zone. The GPS-locate label reads as if it shows coordinates. Rename the accessors to match their contents without changing behaviour, so readers and callers stop being misled.

Today GpsLocateHandler builds the located-city label from city.getProvince() and city.getLatitude(). It appends the second part after a comma and puts the country in parentheses, skipping any empty part. Its comment even calls the output "province,latitude(country)". In practice the value under getProvince is the city name and the value under getLatitude is the state, because the CityInfo constructor is fed city id, name, state, country, time zone and label in that order. The output is already right; only the names are wrong.

I'm renaming the accessors on CityInfo to getCityId, getCityName, getState and getTimeZone, and a label field takes the slot the old timezone getter read. Patching comments alone would leave the trap in place. Every caller has to move with it: LocateResultHandler's identical label code, CitySearchUtil's name and state filters, and WeatherCacheHelper's column mapping, whose blank check now reads the id. The settings round-trip test should assert the new getters against the same stored values. Other callers still need a look.